Reading, saving and deleting type data entries builds SQL text by pasting the id, owner id, owner type, name and value straight into the statement. Any value that contains an apostrophe or other unexpected characters breaks the statement or changes what it does. A name such as "O'Brien" cannot be saved. User-supplied text should always be stored and looked up exactly as given, never read as part of the SQL. The same fix should apply to the sibling classes that access the database in the same way, so behaviour is consistent.

Right now the load path wraps `id` in quotes and concatenates it into the `td_id` lookup. The save path builds either an INSERT or an UPDATE by gluing in `this.id` and `this.ownerId` unquoted and `ownerType`, `name` and `value` in single quotes. It then runs one shared `jdbcObject.executeUpdate(sql)` after the branch. Delete quotes `this.id` the same way. So an apostrophe in a name or value ends the literal early. A blank `ownerId` or `id` in the unquoted spots leaves a gap in the statement. Either way the query fails or means something other than intended.

I'll change every statement here to use `?` placeholders and pass the values separately to `executeQuery`/`executeUpdate`. That means `JDBCObject` needs variadic overloads that bind the arguments in order. TypeDataManager, RightType, Level and Context move to the same calls, so those overloads probably belong in the same change, and I still need to check how they bind each value. Escaping quotes by hand would only cover the one character and leave the unquoted numeric spots fragile. Binding fixes both problems.

INSERT and UPDATE bind their parameters in different orders: id first for insert, id last for update. So the single trailing `executeUpdate` can't stay, and each branch makes its own call. Everything is passed as a string. `td_id` and `td_owner_id` used to be written without quotes, so they are probably numeric columns, and I need to look at whether the driver converts the bound strings cleanly. The failure message still prints `sql`, which now shows placeholders rather than values. Tests should check that a name and value containing apostrophes make the round trip through save and load unchanged, that update and delete report exactly one row, and that load by id finds the row just saved.